Each screen is meant to show an interstitial ad when it opens, but today the ad can be asked to show before it has finished loading. When that happens nothing appears, and nothing reports it. Each screen's ad should appear once it is ready, and every show should leave a trace a test can count. Then the number of ads a user sees while moving between screens is known and checkable.

The navigation test checks each fragment's mInterstitialAd with isLoaded(). It confirms that home's ad and drum's ad stay loaded and that the drum ad's close listener fires when the setting button is clicked. None of that proves an ad was ever shown. My guess is that the fragments call show() straight after starting the load, while isLoaded() is still false, so the show quietly does nothing. I want showing to wait until the ad has loaded, and I want each real show to write "Interstitial shown" under the "Ads" log tag. A small helper can then count those entries through ShadowLog.getLogsForTag. That is easier than attaching a listener to every fragment's ad in the test, and it counts only shows that actually happen, not attempts.

The counts should pin the whole flow. After home opens there is exactly 1. Calling home.showInterstitial() and then opening the drum screen still leaves it at 1. Clicking imv_setting on the drum screen closes the drum ad and brings the count to 3, because the equalizer screen shows its own ad on opening. The other fragments probably need the same wait-until-loaded treatment, which still needs a look. Reloading after close has to keep working, so the existing isLoaded() checks stay.